The identity-switching screen is hard to read and maintain because its views and locals have meaningless names. The tick images are s0 to s3, one row is called type4_llt even though it is bound to a different layout id, and the key list is idtyList with a loop temporary str1. Anyone touching this screen has to work out which tick belongs to which identity and what that extra row is for. The fields and locals should say what they represent, and the comments should match, with the screen's behaviour left exactly as it is.

Right now the activity keeps four tick images, s0, s1, s2 and s3, bound to R.id.s0 through R.id.s3. A tick is shown when user.getIdentityType() equals the matching number: 1 for s1, 2 for s2, 3 for s3, 0 for s0. initData adds them to imageViews in the order s1, s2, s3, s0, and the click listeners pass indexes into that list to setChecked. There are also five row layouts. type0_llt is bound to R.id.type4_llt, and type4_llt is bound to R.id.type5_llt. That second one is the row that calls logout(null), and it is hidden only when the key list has more than three entries and all four phone-plus-type keys have saved passwords.

The problem is only naming. Nothing says that s1 is the parent tick or that type4_llt is the "other identity" row. The off-by-one between the field names and the layout ids makes this worse. The comments have to spell out the index mapping ("s1, s2, s3, s0") just so the setChecked calls make sense. I want to rename the ticks after the identity each one marks: parentTick for type 1, teacherTick for 2, headTeacherTick for 3 and studentTick for 0. The row that logs out without an identity becomes otherIdentityLlt. idtyList becomes identityKeys, since it holds phone plus type strings in the same form as the map keys, and str1 becomes key.

I am keeping the layout ids (R.id.s0 to s3, type4_llt, type5_llt) as they are. Renaming them would mean editing the layout resource and any other code that uses those ids, and I want this change limited to this class. I am also leaving type0_llt to type3_llt alone. Those names already follow the identity type numbers their listeners pass to logout, so they read correctly even if the ids behind them do not.

The main thing to get right is the order of imageViews. setChecked(0) on the type 1 row and the later indexes 2 and 3 for types "3" and "0" depend on the list being parent, teacher, head teacher, student. The renamed adds in initData have to keep that exact order. I will also reword the two comments that name the old fields. One explains why initData must run after the findViewById calls, and the other describes the setChecked index order. Both should name the new fields so they do not go stale.

Since this is a rename inside one class, I do not expect anything else to change. The fields are package-private, so before finishing I should probably search the project for any outside reference to s0 to s3 or type4_llt on this activity. If something like that exists, it would need the same rename. All conditions stay the same: the map-entry checks, the identityKeys.size() > 3 test, the four map.get null checks, and the getIdentityType comparisons. Only the identifiers inside them change.

A test should confirm that behaviour is identical. For each identity type 0 to 3, the matching tick is visible and the others are not. Each type row is visible only when its key is both in the saved-password map and in the intent's identityList. Clicking each row checks the right image through setChecked. The other-identity row is hidden only when more than three identities are listed and all four types have saved passwords, and it is still shown when any one of those passwords is missing.